The edit-fellow-info listeners and observers have meaningless parameter and local names like `i`, `i2`, `charSequence` and `editFellowInfoActivity`. This makes the callbacks hard to read and easy to misuse. They should carry descriptive names, so the code reads clearly with no change in behaviour.

FellowIntroduceWatcher keeps the EditFellowInfoActivity passed to its constructor. Its beforeTextChanged and onTextChanged overrides are empty. Their parameters are called `charSequence`, `i`, `i2` and `i3`. The TextWatcher contract gives these positions real meanings, and they differ between the two callbacks: start, count, after for the first, and start, before, count for the second. With bare numbers a reader cannot tell which is which. Renaming them to `text, start, count, after` and `text, start, before, count` fixes that. The constructor argument also becomes `activity`, matching the field. A bare `this.activity = activity` assignment is fine because the field is qualified.

The same pass covers the sibling classes. CountrySelectedListener uses `position`, CertificateUpdateObserver uses `certificates`, and UploadProgressObserver uses `progressDialog` and `counterDialog`. I only rename things. Signatures, the bodies that follow, and the order of calls stay as they are. Since nothing behaves differently, no new test is needed. The existing build and any UI tests should still pass unchanged.